The list-my-property item binding is out of step with the rest of the data binding classes. Those classes are moving to a shared set of packages for the click handler and the text binding adapter, and to the list-my-property item binding base type with m-prefixed fields. This class still imports from the old locations and extends the old list item base, so it probably no longer builds or fits with its siblings. It should follow the same layout and naming while keeping its behaviour: the title text and colour, the position, and the two click callbacks.

Right now ListMyPropertyItemBinding2 extends ListItemBindingBase and implements ClickHandler.ClickCallback, with ClickHandler imported from listeners and TextBindingAdapter from adapters. It uses unprefixed fields: title, callbacks and position. setCallbacks stores the fragment and sets dirty bit 0x1. setPosition stores the int and sets 0x4. executeBindings reads titleText and position, sets the title text through TextBindingAdapter when the 0xa mask matches, and sets the text colour from position when 0xc matches. The click dispatcher reads callbacks in both of its cases, 1 and 2.

The need comes from the surrounding reorganisation. The sibling bindings I'm touching alongside this one, such as HostingDetailBinding14 and ConversationItemBinding7, now import ClickHandler from callback and TextBindingAdapter from binding. They also read and write m-prefixed fields like mHosting, mFragment and mConversation. For consistency this class should extend ListMyPropertyItemBinding, where I expect the bound fields to be declared as mTitle, mCallbacks and mPosition. If I only swap the superclass, the old unprefixed names won't resolve. If I only swap the imports, the class keeps depending on the old base. Both have to move together.

I'm choosing a straight rename over keeping the old names behind aliases or accessor methods on the new base. Aliases would leave two names for the same view and value, and the rest of the bindings are already going the other way. Each reference becomes its m-prefixed counterpart: the tag reset in the constructor, both setters, the local copy in executeBindings, the two TextBindingAdapter and setTextColor calls, and both click cases. The dirty-flag values and the masks stay exactly as they are, as does the ClickHandler construction with id 2 for the footer. The interface name ClickHandler.ClickCallback also stays the same; only its package moves. So behaviour should not change at all.

One detail needs a check. titleText is still read through this.titleText, without a prefix, so I need to confirm the new base declares it under that name. emptyText and mboundView0 are also used as they are, and should be checked the same way. The click cases copy the field into a local and null-check it before calling. That has to keep reading the renamed field, or a late setCallbacks would be missed. The comment relies on listeners reading callbacks at click time rather than at bind time. I also need to confirm that ListMyPropertyItemBinding declares setCallbacks and setPosition with matching signatures, since both carry @Override.

A test should check several things. After a bind, the title shows the given text and gets its colour from the value passed to setPosition. setPosition raises bit 0x4 and setCallbacks raises 0x1. Calling setCallbacks after the first full bind, then clicking the empty text and the footer, reaches the new fragment. With no callbacks set, a click does nothing and does not throw.